ProtoPayload still depends on an exception type from an internal Firebase Auth package, and it names its builder and dispatch table differently from its sibling message classes. Callers of parseFrom have to catch that unclear internal exception instead of the standard protobuf InvalidProtocolBufferException. The class should use the public protobuf types and the shared project helpers, so it matches the other messages and builds without that internal dependency.

ProtoPayload.parseFrom declares that it throws zzale, which is imported from com.google.android.gms.internal.firebase_auth_api. That is the only reason the class depends on that package. dynamicMethod switches on ProtoDispatchTable.ACTIONS and returns a new ProtoInstance for case 2. The sibling messages already build through DefaultInstanceBuilder, and StringValueMessage switches on ProtoMethodSwitchMap.ordinals. Those messages are now moving to ExtensionRegistryLite and InvalidProtocolBufferException, so ProtoPayload is the one left out. The fix is to replace the import with com.google.protobuf.InvalidProtocolBufferException, declare that in parseFrom, switch on ProtoMethodSwitchMap.ordinals, and return DefaultInstanceBuilder for case 2.

I am reusing the helpers the other classes already use rather than keeping ProtoInstance or ProtoDispatchTable alive. That way ProtoPayload shares DefaultInstanceBuilder with ProtoMessageConfig and ProtoRecord and its ordinal table with StringValueMessage. I still need to check that ProtoMethodSwitchMap.ordinals maps ordinals the same way ACTIONS did, because cases 1, 2, 3 and 6 depend on that order. Any callers that catch zzale from ProtoPayload.parseFrom need updating, and I probably need to look for other users of ProtoInstance before deleting it. A test should pin down three things: parseFrom round-trips a serialized ProtoPayload, malformed bytes raise InvalidProtocolBufferException, and dynamicMethod(2) returns a DefaultInstanceBuilder.